The payment result polling class does not compile: it imports a flow operator and a math function that do not exist under the names used, so nothing that depends on it builds. It should compile again, and polling and retry-count behaviour should stay as intended.

Two references do not resolve. The polling flow, which emits Unit and then delays by retryInterval in a loop, is finished with a call to an operator imported as kotlinx.coroutines.flow.v. No such operator exists. The retry-count helper calls rint from kotlin.math, which also does not exist there. For the flow, conflate is the operator that fits. It keeps only the latest tick when the collector is slow, so a long status query does not leave a backlog of queued polls that would fire one after another. A plain buffer would allow that backlog, so I am not using it. For the rounding, kotlin.math.round is the Kotlin counterpart of rint and rounds ties to even, so the intended rounding is kept.

The argument is computed as (time / retryInterval) before the conversion to Double. If both values are integral, that division already truncates, and the rounding has no effect. I want to check their types. A test should pin down the retry count for a few time values, including zero and exact multiples. It should also check that a slow collector gets conflated ticks and no queued burst.